View models across the app build their lists, layout managers, tab navigators and loading dialogs from a context obtained through the oddly named `getContext2()`. The name is confusing and inconsistent with Android conventions. These call sites should use the standard `getContext()` accessor, with behaviour unchanged.

In this file, the product page list is created once, when `productList` is null. Its `RecyclerViewModel`, its horizontal `LinearLayoutManager` and the `CommonNavigator` in `setupNavigator` all get their context from `getContext2()`. The layout manager overrides `canScrollHorizontally` to return false. Other view models do the same: the recommend, dialog, cart gift and search result models use it for recycler models, layout managers and `LoadingDialog` calls. The unclear name makes readers wonder whether it differs from a plain context. The aim is to replace every such call with `getContext()`.

I am probably renaming the accessor on `BaseViewModel`, not adding a second alias, so every caller has to move at once, including files I have not opened yet. Before swapping, I still need to check that `getContext()` returns the same object and does not clash with an existing method of that name. Nothing else changes: construction order, the one-time null guard and the scroll override stay as they are. A compile of all modules will catch any remaining callers. Beyond that, a smoke test should show that the home tabs still switch pages and that the dialogs still size their lists.